RecommendedStore does not line up with the kotlinx.serialization and Kotlin runtime APIs. Its serializer code, null checks and lazy enum serializer lookup call methods with unclear names (asInterface, onTransact, asBinder, INotificationSideChannelStub) instead of the standard encoder, decoder and Intrinsics calls. Serializing or deserializing a recommended store should work through the regular kotlinx.serialization API, so that the distance, the recommendation reason and the other fields round-trip correctly. The constructors should reject a null recommendation reason the same way they already reject a null store. This class sits inside the recommended-stores payload, so this matters for any code that reads or writes that data.

Right now RecommendedStore mixes standard kotlinx.serialization calls with calls whose names don't belong to that API. The boolean elements and the store element already go through encodeBooleanElement, decodeBooleanElement and encodeSerializableElement. The distance, though, is read with compositeDecoder.onTransact, and the recommendation reason is written with compositeEncoder.asBinder and read with compositeDecoder.asInterface. The null check on recommendationReason uses Intrinsics.asInterface, while the check on store right beside it uses checkNotNullParameter. The lazy serializer in slot 4 of cachedSerializers calls RecommendationReason.getCachedSerializerDelegate().INotificationSideChannelStub(). None of these names match anything on CompositeEncoder, CompositeDecoder, Intrinsics or Lazy. Their intent is clear from their position and arguments, but they won't resolve against the real library types.

The fix is to map each call to the API method that its slot and argument types imply. Index 0 is a double, so it is read with decodeDoubleElement. Index 4 carries a serializer strategy plus a value, so it uses encodeSerializableElement and decodeSerializableElement, the same way index 5 does for the store. Both constructor paths, the public one and the synthetic one that runs after the seen-mask checks, get checkNotNullParameter for the reason, matching the existing check for store. For the enum serializer, the lazy should go through RecommendationReason.serializerDelegate().getValue(). MobileOrdering is moving to read CurbsideAvailability that way as well, so I'm following a shared convention rather than inventing one. I need to confirm that RecommendationReason actually exposes serializerDelegate() over its $cachedSerializer$delegate, since that enum is being reworked to use EnumSerializer, EnumEntries and LazyThreadSafetyMode. I don't want to keep the old accessor names as aliases, because that would only keep the unclear names alive.

RecommendedStores gets the same treatment. It switches to decodeLongElement for lastUpdated and uses LongSerializer.INSTANCE in its childSerializers, so both classes agree at the point where the items list embeds RecommendedStore.$serializer. Store moves to named serializers for StoreScheduleDay and StoreTimeZone, and that has to compile for RecommendedStore's index 5 to work.

One edge case is the comment about lastVisitedDate at index 6. It still describes the skip condition in terms of compositeEncoder.asBinder(serialDescriptor, 6). That guard is probably meant to be shouldEncodeElementDefault, so the call below the comment needs a look too. If the guard is wrong, a null lastVisitedDate may be written or skipped incorrectly. Other points I'll leave alone: the decodeSequentially fast path and the indexed loop must set the same seen bits, and the seen |= 16 bit for the reason stays as it is.

Tests should round-trip a RecommendedStore through JSON for each of FAVORITE, NEARBY and USUAL. That means a non-integral distance and both a null and a non-null lastVisitedDate. They should decode through both the sequential path and the indexed path, and check that distance comes back as the same double. They should also confirm that passing a null recommendationReason to the constructor throws the standard null-parameter exception. Finally, they should decode a RecommendedStores payload that contains items, to exercise the nested serializer together with the new long handling.